The POI selection map screen has no on-screen way to zoom. Users who cannot or do not want to pinch need zoom-in and zoom-out buttons next to the existing location and compass controls. That way they can adjust the map scale while picking a point.

The data-binding class for the POI selection fragment exposes only the current views: btnLocation, editSearch, imageCompass, ivBack, tvSearch and a few others. MapSelectPoiFragment wires these up with itself as the listener. To add zoom controls, the layout needs two new TextViews. The binding then needs matching public final fields btnZoomIn and btnZoomOut. Its protected constructor must take them in the same order they are assigned, placed between btnLocation and editSearch. Any generated subclass that calls this constructor probably has to pass the new views in that position too.

I keep the fragment's existing pattern of registering `this` as the listener. I do not attach separate lambdas, so the onClick switch gets two new cases that step the map camera zoom in or out. I still need to check that zooming respects the map's min and max levels. A test should tap each button and confirm the zoom level changes in the expected direction.